The slideshow screen keeps the display on by passing the raw number 128 to the window flags. Its animation listener callbacks also use the meaningless parameter name arg0. Both make the code hard to read. Readers should see the intent directly from named platform constants and descriptive parameter names, with no change in behaviour.

In total_SlideswapeAct, getWindow().addFlags(128) relies on a comment saying that 128 is FLAG_KEEP_SCREEN_ON. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON itself, which is the same value, so the window behaves the same. WindowManager is already used nearby for FLAG_FULLSCREEN, so this file probably needs no new import. The outAnimation listener's onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter named arg0. I'll rename it to animation. None of the three bodies reads the parameter, and onAnimationEnd still just calls transitionComplete(), so the rename changes nothing.

The same cleanup goes into total_GalleryActivity. There the magic 128 becomes FLAG_KEEP_SCREEN_ON, and the low-profile 1 and visible 0 become View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. That file needs the WindowManager import. In InternalHideAct, getView's arg2 becomes parent. This is all a straight swap of names and values, so I don't plan a new test. A manual check that the screen stays awake during the slideshow is enough.